The rewards test class covers remote config and the reward-ad plumbing in isolation. Nothing drives the welfare center (WealActivity) the way a user does. Today no test opens it as a signed-in user, taps the check-in button, claims a finished task, or watches a reward video and then claims the video task. A regression in any of these paths could ship unnoticed. We want tests that use the real screen against the test backend. They should confirm that each action reaches the server and credits the right gifts, and that the screen updates to match.

RewardsJobsTest checks a few narrow things today. It checks that a remote-config fetch stores the ads config and prompts an update. It also exercises AdController, AdManager and related pieces directly, using a CONFIG string that defines a "weal" ad space with one admob reward placement. None of the tests launch WealActivity. So the user-facing flows are untested: the seven-day check-in grid, the new-user and daily task lists, and the claim buttons. Those flows are what actually credit gifts through the backend.

Other job test classes already use a TestBackend rule, so I'll follow their pattern. I add a @Rule TestBackend and sign a user in with backend.signIn("u1"). That returns a Store.User whose checkIns, claimed and gifts I can assert on directly, which is more direct than inferring server state from the UI. I build the activity with Robolectric.buildActivity and an explicit Intent, the way Mine starts it. Then I wait until rv_check_in_days has seven children, so each test starts from a loaded gift center. Network work is asynchronous, so every assertion waits with TestBackend.waitFor on a condition and never idles a fixed time.

WealActivity owns ad managers that hold state across tests. I keep the ActivityController in a field, and an @After hook pauses, stops and destroys it, so the next test starts clean. The guard for a null controller matters because the existing tests in this class never open the screen.

Task rows come from RecyclerViews, and their position isn't something I want to hard-code. A small helper therefore walks the children of a given list. It matches on tv_item_wealtitle text and fails loudly with the missing title. That makes the tests depend on the backend's task titles ("Sign in", "Watch a video"), which is acceptable because those titles are fixtures I control.

There are three tests. The first covers check-in. The last grid cell's tv_gift_top reads "+30" and tv_check_in starts enabled. After the click it becomes disabled, the user has one check-in and 5 gifts, and the button text is weal_sign_in_already. The second covers claiming. Clicking the "Sign in" row in rc_new records task "2000" as claimed and gives 30 gifts. The toast's custom view shows "+30" in tv_coins, so I check the toast's view and not just its text. The third covers the reward video. I put CONFIG into AppSettings under KEY_ADS_CONFIG before opening the screen, so the weal ad space exists. Clicking "Watch a video" in rv_daily should play the ad, and the row's state should become weal_get_finish. I re-find the row for each step, since the adapter may rebind. A second click claims it, bringing gifts to 5 and leaving exactly one claimed task.

The tricky edges are a few. The first is waiting on the toast with getLatestToast() != null, which assumes no earlier toast in that test. The second is ordering: the ads config must be stored before the activity reads it. The third is that the stub ad stack must complete the reward synchronously enough for waitFor to observe it. These tests pin down the whole loop: server effects (check-ins, claimed IDs, gift totals) plus the visible state the user relies on.